Both invite-friends adapters, the list and the horizontal strip, compute a contact's avatar initials with their own copy of the same inline rule. The two copies can drift apart. The same person should always get the same initials on both screens.

In `InviteFriendsHListAdapter`, the initials are built inline from `getFirstName()` and `getLastName()`. Each non-empty part contributes its first letter upper-cased, and an empty part contributes nothing. `InviteFriendsAdapter` repeats exactly the same expression. I want one helper, `Utility.initials(first, last)`, that both adapters call. The caller still applies `toUpperCase()` to the result, so upper-casing happens once on the joined string instead of on each letter. That gives the same output for ordinary names. Keeping the upper-casing at the call site leaves the helper neutral about case. Both adapters have to switch together, or the sharing is pointless.

The behaviour to keep is the skipping of empty parts. An empty first or last name yields only the other letter, and both empty yields an empty string. The old code calls `isEmpty()` directly, so a null name would throw. Whether the helper treats null differently still needs a look. A test should pin down "ANNA" with "DE LA CRUZ" giving "AD", a lone last name, both names empty, and lower-case input coming out upper-cased.